When minor mode is off and a minor-mode browse screen is relaunched anyway, for example from recents, the app sends the user to the splash screen. That stale screen must not end the normal browse session on its way out: reopening the normal browse feed afterwards should still show it. No test covers this today, so a regression could quietly sign users out of browsing.

The existing tests cover turning minor mode off and the exit flow, which lands on SplashActivity. They do not cover a minor-mode BrowseModeActivity built from an old intent while RestrictedModeManager reports minor mode disabled. My worry is the teardown path. If that rejected activity treats its own finish or destroy as the end of browsing, it probably clears the session flag that the normal feed relies on. The next MODE_NORMAL launch would then finish immediately. I am not changing production code here. I want a regression test that pins the behaviour whatever BrowseModeActivity does internally.

The test marks the session active with setSessionActive(true) and sets up a MODE_NORMAL activity. It then builds a MODE_MINOR activity through an ActivityController and keeps the controller, because I need to drive destroy() explicitly and a plain setup().get() would not let me. It asserts that the next started activity is SplashActivity, so the redirect itself is checked. After destroying the minor activity, a fresh MODE_NORMAL launch must not be finishing. That final assertion is the one that catches the session being torn down by the stale launch.